The game folder grid adapter, along with other adapters and screens, talks to its image loading library through short, opaque names such as d_2, c_2, com.sytarel.d.a.b.a.e and a single overloaded method a. Nobody can tell from these call sites what is being loaded, with which options, or whether an image is displayed into a view or only fetched. We want the adapter to use the image loader's real, readable API: the loader, display options and target size types, and descriptive load calls. Behavior must stay the same. This makes the code maintainable and consistent with the other files moving over at the same time.

Right now GameFolderGridAdapter keeps a static loader typed as d_2, a display options field typed as c_2, and a size object built as com.sytarel.d.a.b.a.e from unitWidth and unitHeight. In getView it calls imageLoader.a with the icon URL, the size, the options and a GameFolderLoadListener. The names say nothing. The call works as a plain load with a callback: it is not bound to an ImageView, and the listener is what puts the result onto holder.iconText as a compound drawable. The options come from ImageConfig.defaultOptions, and setImageLoader injects the loader from outside.

The fix is to refer to the Universal Image Loader types directly. d_2 maps to ImageLoader, c_2 to DisplayImageOptions, and the size class to core.assist.ImageSize. The call site that passes a URL, a size, options and a listener is loadImage. It must not be displayImage, which some other adapters use because they have a target ImageView. Picking displayImage here would be wrong, since there is no image view and the listener handles the compound drawable. I keep the fully qualified ImageSize name in the field and constructor rather than adding an import, so the change stays small. Treating a as one name everywhere would be a trap: the same letter is the builder setter, the builder terminator and the loader entry point, depending on where it appears.

This adapter only compiles if ImageConfig returns DisplayImageOptions from defaultOptions. ImageConfig is being converted at the same time. Whoever calls setImageLoader has to pass an ImageLoader, and GameFolderLoadListener probably needs to implement the library's loading listener interface; that still needs a look. A test should check that getView still triggers a load for the icon URL at the unitWidth by unitHeight size, and that the callback sets the drawable on iconText.